The update broadcast that tells the main screen to refresh its history or node list is wired up with raw string literals: the action name, the extra key, and the "history" and "node" values. These are repeated across the activity and the services that send the broadcast. The alpha values that dim the self-node name view during a refresh are also repeated as bare numbers. A typo in any one copy would silently break refreshes with no compiler error. I want each of these values defined once and shared by every sender and receiver, with no change in behaviour.

Right now MainActivity registers its receiver for the literal action "studio.cymevia.clipboard.broadcast.UPDATED". In onReceive it reads the "KEY_CONTENT" extra and checks it by substring for "history" and "node". UploadService, DownloadService and ClipMessagingService each build the same intent from their own copies of these strings. The only thing tying sender to receiver is identical typing in every place. The dim and restore alphas, 0.4f and 1.0f, are also written out in both MainActivity and ToolBarLongClickListener.

I'll move all of this into a shared ClipParam object, with a nested UpdateBroadcast holding ACTION, KEY_CONTENT, VALUE_HISTORY and VALUE_NODE, plus top-level DISABLE_ALPHA and ENABLE_ALPHA. Other options are local companion constants per class, or constants on one of the services. Those would still leave the receiver and its senders depending on separate declarations, or make the activity depend on a service class just for a string. One neutral holder in the base package keeps them all equal. The same pass moves the notification ids to NotificationHelper and the preference keys to PersistenceManager in the other files. UploadService currently uses its own KEY_CONTENT, which probably should be checked to confirm it held the same "KEY_CONTENT" value before I swap it out.

The constants must keep the exact current string values. Pending intents, and the messaging payload coming from the server, still carry "history" and "node" as plain text, so a renamed value would break compatibility. The substring semantics stay as they are. A content holding both words triggers both refreshes, and a missing extra triggers neither. A test should assert each constant's literal value, and that a broadcast sent with them reaches the receiver and fires the matching refresh.